The Live Assistant page lets a member type a transcript line and press "Lägg till", but nothing on the page shows the transcript itself. Lines already stored in the active case stay hidden, and so do the turns of a call VOXA takes part in. The page should show the live transcript, oldest first, above the input field, so the member can follow the conversation while adding to it.

Right now liveAssistantScreen renders the heading, the OutlinedTextField bound to state.transcriptInput, the add button, the insights and the voice settings row. It never reads the transcript. So a line appended to the active case through the repository disappears from view, and so does what VOXA and the other party say in a bridged call. I'll render two sources under the heading. The first is state.activeCase?.transcript, falling back to empty when there is no active case, sorted by createdAtMillis. The second is state.bridgeRealCall.liveTurns in the order they come. Each line shows as "speaker: text". Stored lines use line.speaker.label. For turns I pick "VOXA" or "Mottagaren" from turn.assistant. I keep them as two separate runs and don't merge them, because I can't assume the two sources share a time base. The KDoc should also describe the transcript.

Elsewhere, the field and "Lägg till" still need wiring: updateTranscriptInput and addTranscriptLine, reached through CallViewModelFunctionRef slots 4 and 7. addTranscriptLine must warn when there is no active case. A Robolectric test should prepare a plan, add a line from Live Assistant, and check that the line appears as "label: text" and is stored in the case.